When the saved list order in the trips list names a trip that no longer exists, the list shows an empty extra row. Pressing Down with no trip selected should also leave the order unchanged. The list should show only real trips, and moving should not reorder anything unexpectedly.

In showTracks I size trackArray from allFragts.size() before I strip the null entries out of allFragts. A key in the saved order with no trip behind it probably resolves to null. So the array stays one slot too long per missing trip, and the adapter shows an empty trailing row. Allocating the array again after the loop removes the nulls would fix this. I could instead skip nulls while filling the array, but then I would need a separate count to size it. Sizing after the cleanup keeps the existing length check and the filling loop unchanged.

The down-button branch only checks index < listCopy.size() - 1. When nothing is selected, index can probably be negative, and then Collections.swap would move entries it should not touch or fail. The up branch appears to guard the low end already. Adding index >= 0 keeps a Down press with no selection from changing anything. A test should save an order like b, a key with no trip, then a, with no selection, and press Down. It should assert that the stored order is unchanged, that the adapter has two rows, and that a's name is in row 1.